The three click handlers in PhotoPreviewActivity_ (save into phone, express to me, share and reduce) are attached through separately named listener classes with unclear names. From this file alone you cannot tell which activity method each click runs. I want each handler written out where it is attached, so the wiring is readable and maintained alongside the rest of the class.

Right now each block looks up a view by id and skips it if the lookup returns null. Otherwise it attaches a new PhotoPreviewActivity_$1, $2 or $3, passing this. Nothing here says what those classes do. From the names and the onSavePhotoClick, onExpressClick and onShareReduceClick methods, I expect they forward to those methods in that order, but that still needs a look before I drop them. I'll replace each one with an anonymous View.OnClickListener whose onClick calls the matching method. The call has to go through PhotoPreviewActivity_.this, because inside the listener a bare this would mean the listener itself. I'll add a short comment on each one.

I'm choosing anonymous classes over lambdas, or over a single shared listener that switches on the id. That keeps the style the same as the sibling classes getting the same treatment: MorePhotoSizeActivity_, MainActivity_ and the holders. The null-check stays, so a missing view still gets no listener and nothing throws. Nothing else in this class needs to change. Afterwards I'll check whether the old numbered listener classes are still referenced anywhere. A test should confirm that clicking each of the three ids calls the right method exactly once, and that a layout without one of the views still binds without error.